The web screen's camera-permission request and its result handlers use one-letter names from the permissions library: `r`, `c`, `a` and `b`. Nobody reading or maintaining the screen can tell which callback means "granted" and which means "denied". The order-list description also reads its cached copy through `getString3`, whose purpose is unclear. The rest of the app is being moved to the library's readable permission API at the same time. This screen should use those same readable names and the plain cache getter. Its behaviour must stay exactly as it is now.

Today `WebActivity` implements the callback interface `c` from the permissions library. In `requestScanPermission` it chains `r.a(context).a(CAMERA).a(MANAGE_EXTERNAL_STORAGE).a(this)`. It then receives the result in two overrides, `a(permissions, allGranted)` and `b(permissions, doNotAskAgain)`. The first starts `CaptureActivity` with the scan title when everything is granted. The second always shows an alert dialog, whatever `doNotAskAgain` says, and that dialog can only be closed with its button. Nothing in those names says which method is which. A reader has to work it out from the parameter names. Other screens such as MoreActivity, FeedbackActivity and CheckActivity are switching to `XXPermissions`/`OnPermissionCallback` with `with`, `permission`, `request`, `onGranted` and `onDenied`. If this class keeps the old names, it becomes the one holdout and probably stops compiling against the same imports.

I will do a straight rename rather than rework the flow. The builder chain keeps the same two permissions in the same order. The cast to `OnPermissionCallback` replaces the cast to `c`. The two overrides keep their bodies and parameters and are renamed to `onGranted` and `onDenied`. I could switch to an anonymous callback the way FeedbackActivity does, and that would let me drop the interface from the class declaration. But that would change the class's public shape, and it gives nothing for a pure rename. So the activity stays the listener. I am deliberately not touching the questionable parts: the `MANAGE_EXTERNAL_STORAGE` request, and the denial dialog ignoring `doNotAskAgain`. They are out of scope for this cleanup.

The second piece is the order-list description. Both the "is it cached?" check in the click path and `showOrderDescription` read `copy_info` via `CacheUtils.getString3`. I will move both to `CacheUtils.getString`. Before I rely on that, I need to confirm in CacheUtils that `getString` reads the same store and key that the presenter's `fetchCopyInfo` writes to. If it does not, the cache check would always miss. Then every tap would refetch, and the dialog might never find its text. Both call sites must change together so the check and the read agree.

For tests, I want to pin down three things. First, granting both permissions launches `CaptureActivity` carrying the `scan_title` extra. Second, any denial shows the non-cancellable dialog, whether `doNotAskAgain` is true or false. Third, on an order-list URL, the description dialog shows straight away when `copy_info` is cached. When it is not cached, `WebPresenter.fetchCopyInfo` is called instead.